The override panel looks up every piece of its UI text (the table label, the Add and Remove buttons, the descriptive prompt, the bundle-id error dialog, and the two table column headers) by passing string literals to the resource bundle lookup. A misspelled key compiles without complaint and only shows up at runtime as a missing or blank string. The panel should refer to these keys in a way the compiler checks, consistent with how the bundle exposes its keys, so that typos and renames are caught at build time. What the user sees should not change.

Right now `BundleOverridePanel` calls `Bundle.get` with quoted strings. The keys are "BUNDLE_TABLE_LABEL", "ADD_BUTTON", "REMOVE_BUTTON", "OVERRIDE_PANEL_DESCRIPTIVE_TEXT", "DERIVE_BUNDLEID_ERROR_MESSAGE", "DERIVE_BUNDLEID_ERROR_TITLE", "BUNDLE_COLUMN_LABEL" and "OVERRIDE_COLUMN_LABEL". These calls are spread across the button setup, the wrapped description label, the bundle-id fallback dialog, and the `BundleTableModel` constructor. Nothing connects these literals to the actual keys in the resource file. A rename on one side, or a typo here, breaks silently.

I want each call to go through a named constant on `Bundle`, such as `Bundle.ADD_BUTTON`. Then the compiler and the IDE can see every use. Since no other code file changes alongside this one, I'm assuming `Bundle` already declares these constants and that each holds the same key string as the literal it replaces. I still need to look at `Bundle` to confirm this for all eight names. If one were missing, the build would fail. If one held a different string, a label or message would quietly change. One alternative would be a typed accessor per message. That is a larger change to `Bundle` itself, and it gives up the single `get` entry point the rest of the code probably relies on, so reusing the constants is the smaller and more consistent option.

Some strings stay as they are. The third column header, "status", is a plain literal that is not looked up through `Bundle`, so I leave it alone. The `MessageFormat` built from the error message keeps receiving `bundleURL.toString()` as its only argument. `JOptionPane.showInputDialog` keeps its title and `ERROR_MESSAGE` type. The `ResourceUtils.resLabel` and `resButton` calls keep their arguments apart from the key expression, so mnemonic handling is unaffected.

A useful test would build the panel and its table model. It should assert that the column names and button texts match what the resource bundle returns for those keys and are non-empty. A check that each `Bundle` constant resolves to an existing resource entry would also catch drift between the constants and the resource file.